On Xiaomi (MIUI) devices the app only registers for push through JPush, so the MiPush vendor channel is never used and the app's push server never gets a Xiaomi registration id bound to the logged-in account. On MIUI, registering should go through MiPush using the configured Xiaomi app id and key. When MiPush returns a registration id, that id should be bound to the account on the push server with the model reported as "XIAOMI", the same way the JPush token is bound today.

Today the push bind test only covers JPush. A JPushReceiver command message carries the token, and the test waits until the stub server records a binding for the account with the expected cur_token. UnifiedPush picks a client at runtime. The new XiaomiPushClient says UnifiedPush loads it by name on MIUI, and the test expects the manufacturer to decide this. I still need to check how that check works inside UnifiedPush. The client's register stores the account, sets the config model to getName(), which is "XIAOMI", and calls MiPushClient.registerPush with xiaomiAppId and xiaomiAppKey from PushConfig.

The registration id does not come back from registerPush. MiPush delivers it later to the app's receiver through onReceiveRegisterResult. So the bind has to start in XiaomiPushReceiver, not in the client. That mirrors the JPush path, where the receiver also does the binding. Tags and aliases are no-ops for MiPush here, and unRegister calls unregisterPush and then UnifiedPush.bind(null).

For the test, I set ShadowBuild's manufacturer to "Xiaomi" and clear UnifiedPush.INSTANCE so a fresh singleton picks the channel again. Then I init with setXiaomiAppId and setXiaomiAppKey and register "zhangsan". The test stub of MiPushClient records registeredAppId, which lets me assert that "mi-id" was passed. After that I hand the receiver a "register" MiPushCommandMessage holding "mi-reg-1" and wait for that binding. The test should pin down that the android.model field is "XIAOMI", which proves the Xiaomi client handled the registration and not JPush. Because the manufacturer is changed for this test, the singleton reset matters. Other tests probably need their own reset too.